The daily K-line test for the quote home screen opens the screen directly on the day chart. Because of that, it never proves that a user can reach the daily chart through the chart tab bar, and tapping the tabs is the real path. The test should start from the minute chart, tap the 日K tab, and then confirm that the daily bars and the moving average they produce render correctly.

Today the test puts QuoteChartType.TYPE_DAY into the extra_data_key_enter_chart extra. It waits until a KPage fragment exists and then reads the KlineViewModel data. The tab bar binding is now being rebuilt to include seven tab items, numbered tabTitle0 to 6, so the tabs exist as real clickable views. That means the test can follow the user's path. I'll open the screen with TYPE_MINUTE and wait until "周K" appears in the decor view. That text shows the tab bar has finished binding. Then I'll find the clickable "日K" view using the existing helper QuoteMoreTest.clickable and call performClick on it.

Waiting only for KPage to exist is too weak here. The fragment could be added but still hidden behind the minute chart. So the settle condition should require the fragment to be non-null and also isSupportVisible. I'll also assert that the static QuoteHomeAct.chartType switched to TYPE_DAY, which pins the tab's effect on the activity state. The candle and moving-average checks after that stay as they are.